Uninstalling a window dragger from a window leaves it in the static per-window registry. The window stays referenced after it is disposed, and reinstalling brings back the old dragger object. After uninstall the window should be fully forgotten, and a later install should start fresh.

Right now `uninstall` checks `draggers.containsKey(window)` and fetches the dragger with `get`. It detaches it as mouse and mouse-motion listener, but the entry stays in the static `HashMap`. That map holds strong references to both the `Window` and its `WindowDragger2`. So every window that was ever installed stays reachable for the life of the class, even after it is disposed. The doc comment even describes this reuse as intended, which I now think is the wrong choice.

The fix is to take the entry out with `remove` instead of `get`. `remove` returns the same dragger, so the listener detachment keeps working unchanged. I'll also correct the comment so it says uninstall drops the entry and a later install creates a new dragger. I'm assuming install creates and stores a dragger when the key is absent; that still needs a look. A test should check that after uninstall, reinstall yields a different dragger instance, and that calling uninstall twice is harmless.